When a toast is shown again while the previous one is fading out, the new message can disappear immediately, or be hidden early. The cause is the old fade-out finishing, or the old timer firing, after the new toast has appeared. A new toast should always get its own full display time and entrance animation, no matter what state the previous toast was in.

Today the show path cancels `mTimer`, creates a new `Timer` and only runs `startAnimator` when the root view is not `VISIBLE`. `exitAnimator` starts an `AlphaAnimation`, and its `onAnimationEnd` unconditionally sets the view to `GONE`. So if a new toast arrives during the 200 ms fade-out, the view is still `VISIBLE` and no entrance animation runs. Then the pending exit's end callback hides the new toast. There is a second race. The timer task posts `exitAnimator` to the UI thread and then calls `mTimer?.cancel()`. By then `mTimer` may already point to the newer timer, and a post that was already queued can still run the exit for a toast that has since been replaced.

My fix is to track the in-flight exit animation in a field, `mExitAnim`. `onAnimationEnd` only hides the view if that animation is still the current one. The show path treats a pending exit like an invisible view: it clears the field and restarts the entrance. Each timer task captures its own local `timer`, cancels only that timer, and runs the exit only if `mTimer` is still that same instance. An alternative is calling `clearAnimation()` on the view. I'd rather not, because an identity check is explicit and doesn't depend on whether the end listener fires on cancel. A test should show a toast, trigger the exit, show a new toast mid-fade, and assert that the view stays visible after the old fade would have ended.